The theme accessor `getThemeColorRes()` reads as if it returns a colour resource id. Every caller actually uses the value as a ready colour integer, passing it to text, background and status-bar colours. The misleading name invites someone to wrap it in a resource lookup and get the wrong colour. The accessor's name should say it returns a colour value.

In this activity, `initWidget` stores `AppThemeInstance.getInstance().getThemeColorRes()` in `themeColor`. It hands that value straight to `StatusBarUtils.setStatusBarColor`, and a second call's result goes to `tvSearch.setTextColor`, with no resource lookup in between. The same pattern runs through adapters, fragments, holders and Kotlin classes, where the result goes to `setBackgroundColor` and `setTextColor`. So the value is already a resolved colour int, and only the "Res" suffix is wrong. I could keep the name and turn the return into a real `R.color` id, but then every call site would need a `ContextCompat.getColor` wrapper for no gain. Renaming the accessor to `getThemeColor()` matches how the value is used.

Behaviour should not change as long as the renamed accessor returns the same int. Every Java and Kotlin caller has to move over, including files beyond these, and I still need to decide whether to keep a deprecated alias. A check should confirm the build compiles, that no reference to `getThemeColorRes` is left, and that the status bar and search text colours are the same as before.